Several local variables and callback parameters in the ad preload manager have names that say nothing about what they hold, or mislead. Examples are a preload result called `obj`, an error message called `s`, a recreated load controller called `adLoader`, which is confusingly close to the `AdLoader` type, and a slot-key lookup result called `cacheAdLoader2`. This makes the preload flow hard to follow and easy to misread. I want these renamed to descriptive names so the code reads clearly. Behavior, logging and control flow must stay exactly as they are.

The preload manager works through several layers. It fetches a `PreLoadBean` and hands it to `handleBean`. It reacts to `onAdFailed` by removing the loading marker and continuing. It recreates an `AdLoadController` from a waterfall's placement and loads bidding or waterfall, either async or sync depending on `isPush` and `isLoaderReady()`. It also falls back to a slot-key lookup in the cache queue. In each of these places the local names hide intent. `obj` and `s` are generic. `adLoader` holds an `AdLoadController`, not an `AdLoader`, and sits right next to `adLoadController`, so it is easy to mix up which one gets the listener and the load calls. `cacheAdLoader2` suggests a second cache entry when it is really the result of looking up by slot key.

This is purely a readability cleanup. I'll rename `obj` to `bean` and `s` to `errorMsg`. The copied controller becomes `copyController`, which makes it obvious that the listener and the load calls go to the recreated instance and not to the original placement controller. The one exception is `isLoaderReady()`, which is still checked on the original. The slot-key result becomes `slotAdLoader`. I'm keeping `adLoadController` and `readyCacheAdLoader` as they are, because they already describe their contents. I could also restructure the load branching or pull out helpers, but that would mix behavioral risk into a naming change, so I'm not doing it.

Every occurrence inside each scope has to be updated consistently. That means both uses of `obj`, both uses of `s`, and all five uses of the copied controller: setting the listener and the four load calls. For the slot-key result it means the null check and the assignment. The renamed parameters are inside anonymous overrides, so parameter names don't affect the override signatures. The call to `super.onAdFailed` just passes the renamed argument. The encoded log strings and the `removeLoadingId(positionId)` call stay untouched. None of these are fields or public API, so no other file should need to change.

No new tests are really needed beyond what already exists. Existing coverage should still pass, and it should confirm three things. Preload results still reach `handleBean`. A failure still clears the loading id. The recreated controller, not the original, is the one that receives the listener and performs the bidding or waterfall load. Compiling cleanly is the main check against a missed rename.